The Compose lambda classes across the reader UI return an unclear w1.m_2.a as their unit result instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect the real unit value. These lambdas should return the standard Unit singleton consistently, so their results match what callers expect and the code reads clearly.

In ReadButtons both switch branches return w1.m_2.a after drawing. Branch 0 draws the label text. The default branch draws the button, with a nested ReadButtons(state, 0) as its content. That object is clearly meant to be the unit result of an I1.e_2 lambda, but the name is unclear, and it is probably not the same instance as kotlin.Unit.INSTANCE. Any caller comparing against Unit or relying on its identity would then behave wrongly. The fix is to return Unit.INSTANCE and import kotlin.Unit. I prefer that over keeping a local alias, because the return then states its meaning directly.

The same substitution belongs in every sibling lambda: ActionSequence, DialogButtons, EdgeSwipeHandler, the lazy list item lambdas, ScreenSwitcher, and ActivityEventHandler. ActivityEventHandler is slightly different because it stores the value in a local typed w1.m_2, so that local's type has to become Unit too. After that, I should search for any remaining references to w1.m_2. A test should check that invoking these lambdas returns Unit.INSTANCE.